The theme 7 product detail screen gets its database handle and list types through unclear names that don't match the Realm API the rest of the app is moving to. The category fragment, the shared app utilities and the API helper are being switched to the standard Realm default instance and RealmList types. This screen should follow suit so the codebase builds as one piece. Its review-summary request must also line up with what the generated integration API client actually offers. Nothing the user sees should change: quantity hiding, stock status, contact seller, product tabs, kiwi sizing and recommendations should behave as they do now.

Right now this activity reaches the database through `l0.k0()` and declares product collections and tags as `v0<String>`, both imported from `app.realm.proxy`. Every settings lookup, including theme, store and shop settings and the product itself, goes through that call. That covers the constructor's `hideQuantity`, `updateStockStatus` with its low-stock threshold, the button tint, the contact-seller toggle, product tabs, the stock flags loop, the kiwi sizing URL and the recommendations check. The names say nothing about what they are. The sibling files now being moved to `io.realm.Realm` and `io.realm.RealmList` would leave this one as the odd one out, and it probably stops agreeing with the signatures it calls into.

The fix I want is a direct swap. `Realm.getDefaultInstance()` replaces each `l0.k0()`, and `RealmList<String>` replaces `v0<String>` for the results of `getCollections()` and `getTags()`. The imports switch to `io.realm.Realm` and `io.realm.RealmList`. I could cache one Realm in a field on the activity and reuse it. That would change when the instance is fetched relative to the current per-call pattern. It would also set this file apart from the fragment, `AppUtils` and `ApiHelper`, which use the same one-for-one call in those spots. Keeping the substitution mechanical keeps this about naming and types, not lifecycle.

The review-summary block is the second part. It calls `applySettings` on the shared `apiClient`, writes the request id into `apiClient.client.defaultHeaders`, and calls `getReviewSummaryAsync`. Those readable names probably don't exist on the integration client class as it is built in this project. Its members seem to be `l` for applying the settings, `a.b` for the default header map, and `c` for the async review-summary call, although those short names are unclear. I'll point the code at those members and confirm against the client class that each one does what its old name says. That means `l` takes `apiSettings`, `a.b` is a mutable header map that accepts `x-shopney-request-id`, and `c` takes the product id string plus the callback. The `ProductReviewCallback` construction with `productIdStr`, `requestId` and `reviewSummaryCallback` stays as it is.

There are some edge cases to check. `joinValues` receives the collections and tags lists, so its parameter type has to accept a `RealmList<String>`. I need to look at whether it is declared against the old list type. `Product.getCollections()` and `getTags()` must return `RealmList` for the assignments to compile, which depends on the model classes being moved too. The null check on `this.product` right after the lookup still ends the activity with `finish()` when the product isn't found, and that path stays as it is. The stock path still reads `getQuantityAvailable()` against the threshold with `>=`, then checks `<= 0`. I change none of that logic.

Beyond this file, anything else that still imports `app.realm.proxy.l0` or `v0`, or calls the old client names, needs the same treatment. Other theme activities and helpers probably follow the same pattern. I should search for remaining uses so the build doesn't fail somewhere else.

A test should pin down behavior, not names. With theme settings that hide quantity, the new activity should have `hideQuantity` set. When stock status is enabled and the variant quantity is at or under the low-stock threshold, the low-stock text should appear. With kiwi active, the sizing URL should carry the shop domain and the comma-joined collections and tags. The review summary request should carry an `x-shopney-request-id` header that matches the id given to the callback. A missing product id should still close the screen.